IntStringMessage and the sibling lite message classes carry clutter that obscures their logic. One example is a temporary variable in the static default-instance initializer. Another is an unused MergeFromVisitor fetch at the end of the merge branch of dynamic method handling. Clean them up so they read like ordinary hand-maintained code, with no change in behavior.

In IntStringMessage the static block builds the default through a temporary named defaultInstance1. It assigns that temporary to defaultInstance and then calls makeImmutable on the temporary. I can assign the new object straight to defaultInstance and call makeImmutable on the field. The order stays the same: the field is set first, then the instance is frozen. In the merge branch, after the text_ and label_ fields are visited, a local mergeFromVisitor is set to MergeFromVisitor.INSTANCE and never read. It is a dead store, and removing it leaves the return of this untouched. I could keep the temporaries and only rename them, but they add nothing, so I drop them.

The same cleanup applies to IntStringPayload, StringMessage, RecordMessage, TextMessage, DetailMessage, ScoreMapMessage and NameMapMessage. DetailMessage has cached timestamp and level temporaries to inline. The map messages have a MapFieldLite alias to drop. The remaining files probably need the same look. Tests should check that the default instance is still non-null and immutable. They should also check that merging keeps the non-empty-wins behavior for the string fields.